The reader's fragment and its page listeners call the exchange view model, the page renderer, the reader theme and the chapter model by names those classes don't provide. The reader therefore can't load the exchange offers or see voucher and ad-free exchange results. It also can't read layout settings, night mode or a chapter's neighbours. Those calls should resolve to the existing members.

This file already holds short extension aliases, such as the CompositeDisposable `b` that wraps `add`. The reader code calls `loadConfig`, `configResult`, `exchangeResult` and `errorMessage` on `ExchangeViewModel`. It calls `prefs` on `PageRenderer`, `isNightMode()` on `ReaderTheme`, and `previousId` and `secondId` on `ReaderChapter`. The classes instead expose `loadExchangeList`, `exchangeListSubject`, `consumeSubject`, `freeAdSubject`, `settings`, `isNight()`, `prevChapterId` and `nextChapterId`. I'll add one-line extensions here that forward to those members rather than renaming members that other callers probably still use.

The names don't match their meaning. `errorMessage` is really the ad-free exchange stream, and `secondId` is the next chapter's id. Comments will say what each one carries so nobody subscribes to `errorMessage` expecting errors. The chapter ids stay nullable, because a missing neighbour at either end of the book has to come through as null. `ReaderViewModel` gains matching aliases at the same time. A test should check that each alias returns the same subject or value as its target. It should also check that `secondId` is null on the last chapter.